The game board's state names no longer match what the game does. A selected ball travels along a path to an empty cell, yet the flag for that animation talks about falling and the move method and its stored gem talk about swapping. The "redraw" flag really records whether a five-in-a-row line was found, and the field called midlet holds the canvas. Tests and helpers that wait on the move animation read the misnamed flag, so every new reader is misled. Clean up the names and the noisy casting and score access, with no change in gameplay.

Right now the board keeps a public pendingFall flag that is set in trySwap once a reachable target is chosen, and cleared in animateMove when the ball lands. Nothing falls in this game: the ball steps one cell at a time along the path built by tracePath, and the gem carried is kept in swappedGem even though no two gems trade places. The needsRedraw flag is worse. findMatches clears it, markLine sets it, and animateMove and placeNextGems read it to decide whether a line was completed. newGame also sets it on purpose so that placeNextGems skips match detection for the opening gems. The comment on findMatches already admits that callers read it as "a match happened". Finally, the constructor takes a GameCanvas but names both the parameter and the field midlet, which makes Display.getDisplay(midlet.midlet) read strangely.

The cause is plain mislabeling that has built up, not a logic fault, so the fix is to rename things to say what they are. pendingFall becomes pendingMove, needsRedraw becomes lineFound, swappedGem becomes movingGem, trySwap becomes tryMove, and the midlet field and parameter become canvas. I considered splitting needsRedraw into two flags, one for "line found" and one for "skip matching during setup", since newGame uses it for the second meaning. But the setup use rests on the same idea (pretend a line was found so no new scan runs), and one well-named flag with a comment at newGame keeps behavior identical without adding state. So I keep one flag and reword the comments around it.

While touching these lines I also tidy the noise: every (int[]) (int[]) double cast collapses to a single cast, the (cell = new int[n])[0] = r pattern in markLine and addNeighbor becomes a plain declaration followed by assignments, and score, which is static and read by GameOverScreen, is accessed as score rather than this.score. The doc comment on score drops the line about instance methods writing through this. The step comment that mentions trySwap is updated to tryMove.

The edge cases are all about keeping behavior fixed. The order in newGame must stay: set lineFound, pick, place, pick, then clear it, so opening gems never trigger a clear. findMatches must still clear the flag before scanning so animateMove's check after the move reflects only this move. The input guards in moveCursor and select must test pendingMove exactly as they tested pendingFall, or the cursor could leave the target before animateMove writes the gem there. The game-over call through canvas.setScreen(6) must still fire when fewer than three cells are empty.

pendingFall is public, so every reader outside this class has to follow. The Phone test helper, BoardRulesTest and SoundTest poll it while waiting for a move to settle, and each needs the new name. needsRedraw is public too; I need to look through the canvas and drawing code for any reader of it, and anything that calls the renamed members, before I'm done, since a missed reference would fail to compile.

For tests, nothing new is needed in behavior; the point is that the existing suite passes unchanged apart from the renamed field. The rules test that steps a move and checks the visited cells pins down that the move animation still walks the path, and the sound test pins down at least two step clicks per move and exactly one line tune. A check that a fresh game starts at score 0 with the score text matching, and that the opening gems never clear themselves, would guard the newGame flag ordering.